The appshare viewer behaves inconsistently in two ways. When it reuses an existing appshare tool, any progress or availability events the tool fires while it initializes are lost, although a newly created tool delivers them. And when a host arrives and several data listeners are registered, only the first listener is told the host joined. The others are told the host changed. Every listener should see the same events and get the same call, whichever tool path was taken.

In the constructor the branches are out of order. For an existing `appshareTool`, the code calls `initialize(false)` first and only then calls `addListener(toolEventHandler)`. A tool created through `ToolFactory.createTool` gets the listener before anything else happens. So callbacks that fire during initialize on a reused tool never reach `ToolEventHandler`. The fix is to attach the listener before calling initialize, which mirrors the new-tool branch. It is probably worth checking whether any handler in `ToolEventHandler` assumes initialize has already finished, since those handlers can now run earlier.

The second problem is in the delivery loop. It walks `_dataListenerList` and, for the host-present event, reads `isHostPresent` and also sets it inside the loop. The first listener flips the flag, so every later listener takes the `hostChanged` branch. I could restructure the loop so the flag is set after it finishes. The smaller fix is to capture `hostWasPresent` before the loop and branch on that copy, while still setting `isHostPresent` as before. That gives every listener the same decision for the event.

The same shape exists in the other `AppshareViewer`, so both files need the same change, including their comments. A test should register two data listeners, fire a host-present event with no host before, and check that both get `hostJoined`. A second event should then give both `hostChanged`. Another test should check that events fired during `initialize` on a reused tool reach the handler.